When the VPN fails to start, the app only learns whether the failure was an integrity problem or not. It cannot tell a missing-setup failure apart from the system refusing to create the VPN interface, so the UI cannot guide the user properly. Also, once the tunnel is up, the health monitor starts without knowing which network the tunnel was established on. The start task should report a specific failure kind, keep that kind even when cleanup also fails, and start monitoring on the tunnel's actual network. The unused app-rules jobs should no longer live in this runnable.

Right now VpnLifecycleTask is a three-way switch. Kinds 0 and 1 run AppRulesTracker jobs: a refresh wrapped in a failure handler, and a syncControl/canConnect probe. The default branch, which TunService's constructor picks with kind 2, runs the start sequence. That sequence checks that the session is still STARTING, calls restoreConnection and Bridge.preferences, then connectTunnel. It moves STARTING to RUNNING under the store lock, starts monitoring, and posts the follow-up runnable. Failures are collapsed into one boolean built from an instanceof test and a fixed message comparison. In the preferences catch, the fallback for that boolean is a local flag that is always false at that point.

The core problem is that a single boolean cannot carry more than two outcomes. TunService is moving to a StateMachine whose markStartFailed takes a VpnErrorType. I'd rather not repeat the instanceof and message checks here. Instead I'll call TunService.failureKindOf(error) in both catch sites, so classification lives in one place and stays consistent with the other callers. Its rules are RECOVERY for setup and integrity failures, ESTABLISH for a refused interface, and FAILED otherwise. I'll also drop the AppRulesTracker cases and their constructor. That tracker's role is going away, and network watching moves into TunService's own monitor. Keeping the dead branches would leave ClassCastException traps behind a byte tag.

The one subtle point is ordering on the establish path. If Bridge.stop fails during cleanup, the start failure is wrapped in an IllegalStateException, with the cleanup error attached as suppressed and the message joined as "A；清理失败：B". Classifying after that wrap would always see IllegalStateException and lose the real kind. So I take failureKind from the original throwable before any wrapping. The combined message still goes to markStartFailed, and the fallbacks stay "隧道运行时启动失败" and "未知错误".

Other things move along with the rename. establishTunnel now returns the Network it came up on, and I'll keep it in a local that starts as null. I then pass it to startNetworkMonitor(sessionId, network). If the monitor throws, I call stopNetworkMonitor(sessionId) instead of cancelling the tracker, then stop the service with the monitor's message or "VPN 状态监控启动失败". The post-failure path becomes notifyListeners followed by scheduleStopSelf. That second call is guarded by isStopped(sessionId), because after markStartFailed the session is expected to be stopped rather than merely current. The lock-protected transition compares against the store's generation field instead of sessionId. The follow-up runnable becomes BackgroundTask with kind 1. ThrowableUtils.addSuppressed and MessageFormatter.concat become ExceptionsKt.addSuppressed and plain string concatenation, and ResultCompanion.exceptionOrNull becomes FailureResult.exceptionOrNull. Any remaining callers of the deleted AppRulesTracker constructor probably need a look elsewhere.

Edge cases to keep intact: both isStarting checks, the one before and the one after the control/preferences step, still make a stopped or replaced session exit quietly. Cleanup runs only while the session is still STARTING, and otherwise just listeners are notified. A session that loses the STARTING→RUNNING race leaves runningState null and only notifies. The network local stays null on the failure path, and that path never reaches the monitor.

Tests should pin down several cases. A preferences failure should reach markStartFailed with the kind from failureKindOf and the fallback message when the error message is null. An establish failure whose cleanup also throws should keep the original kind while carrying the joined message. A refused interface should surface as ESTABLISH. A session replaced mid-start should neither transition nor schedule a stop. The network returned by establishTunnel should be the one passed to the monitor.